When the passenger submits a pairing code, the loading indicator should appear straight away and be cleared when the request ends. Right now the submit click sends its loader signal on the view model's general event stream, not the stream the screen handles loaders on. Show and hide should arrive together.

Today the submit listener clears errorMessage, sets isSaving to true, then posts an Event wrapping PairingCodeLoaderEvent.INSTANCE on the view model's general events, using the Event class from util. It then launches the validation job and attaches a completion callback. That callback clears isSaving and posts a GenericLoaderEvent on loaderEvent. So the "show" and the "hide" probably travel on different streams. The other screens, such as the card actions view model, keep loaders on loaderEvent, the delete confirmation on events and error dialogs on messageEvent, each wrapped in common.Event. This listener breaks that pattern.

The fix is to post the pairing loader on loaderEvent, reached from Java through getLoaderEvent() because it is a plain Kotlin property, and to import Event from common so the wrapper type matches. I leave the isSaving and errorMessage posts as they are. I still need to check that no observer of events relies on the pairing loader arriving there. A test should pin down that one submit click posts PairingCodeLoaderEvent on loaderEvent and nothing on events, and that completion then posts GenericLoaderEvent and sets isSaving back to false.